The package confirmation screen misbehaves in several ways. The recharge offer type passed in the fragment arguments is never read, so it always ends up empty. Swapping à la carte packages can corrupt other package codes that share digits with the one being swapped. A submit response without a "|" separator crashes the screen. On "Insufficient fund" the payment dialog gets the whole message instead of the balance. When a network call fails, the spinner just disappears and the user is told nothing. The screen should handle all of these correctly and always tell the user the outcome.

Reading the argument parsing, `rechargeOfferType` is assigned from `rechargeOfferType == null ? "" : ...`. Since the field is presumably still null at that point, the argument is never read and the value is always "". Reading the bundle with a default of "" gives the intended result in one step. In the swap loop, `alaCartePackList.replace(oldCode, newCode)` does a substring replace. A code like 12 would rewrite part of 123 or 512 inside the comma-separated list. I want exact token matching instead, so I split on commas with a limit of -1 to keep empty trailing fields, compare each trimmed token to the old code, and rejoin with `TextUtils.join`. I prefer this to a regex with word boundaries because it is easier to read. It also copes with codes that may not be Strings, hence the `"" +` conversion, whose type still needs a look. Tokens that match lose their surrounding whitespace. Tokens that do not match are left exactly as they were.

The submit response handling calls `result.split("\\|")` twice and indexes `[1]` blindly. A reply without a pipe throws `ArrayIndexOutOfBoundsException`. I split once, and if there is no second part I use the whole result as the message. That message should still fall through to the existing error branches instead of crashing.

The "Insufficient fund" branch is wrong in a less obvious way. `message` is already the second pipe field, so it contains no "|". `indexOf` returns -1, and `substring(0)` hands the whole message to `showPaymentRequestDialog` rather than the balance. The balance probably sits in the third field. So I take the text after the first pipe of `result`, then the text after the next pipe. If there is no third field, this degrades to the message text rather than throwing.

Both `onError` callbacks only hide `progressBox`. For the first one, I show `showErrorDialogWithRedirect(successMessage)`. It is probably the balance fetch that runs after a successful submit, so the user should still see the success message and be redirected even if refreshing the balance fails. For the second, a generic `something_wrong` alert is enough. Tests should check four things. Swapping one code leaves codes that merely contain it unchanged. A pipe-less response is handled without a crash. A response with three fields passes only the third to the payment dialog. A supplied `rechargeOfferType` argument survives into the field.